On the paid-publish page (opened from a demand with publishType=1), the test only taps the buy button by id. It never checks that the page lays out in the intended top-to-bottom order or that the button actually reads "购买". A broken or reshuffled layout, or a wrong label, could go unnoticed. The test should pin both down.

Today the test opens the pubmid route with a fresh demand and taps tv_buy by id. It then checks the "请阅读并同意协议" toast and goes on to pick the 58.00 package, tick cb_xieyi and buy. Nothing asserts where things sit on screen, and a tap by id passes whatever the button says. I want the test to describe the page as a user reads it: top bar, icon, state, hint, the package area, price, agreement checkbox, the buy button, then the skip control. I'll look up each id by name through getIdentifier in the app's package. For each one I take getLocationInWindow and require its y to be strictly greater than the previous one's, starting from -1.

Checking y only, not x, keeps the check tolerant of horizontal arrangement. It still catches reordering or a view collapsing onto another. Strict ordering means two views sharing a row would fail, which matches the intended single-column layout. I'll assert tv_buy's text is "购买" and then tap by that text instead of by id, so the label is exercised too. The toast check and the rest of the purchase flow stay the same. The layout XML may need adjusting if any view is currently out of order. The failure message includes the part name and both y values so a break is easy to read.